In the domestic hotel city search, a city that has a name but no state shows a label ending in a dangling Arabic comma, like "name، ". The label should show just the city name in that case, so search results don't look broken.

Right now the `when` in DomesticHotelSearchCityFragment builds the label from `nestedResult`. When both `country` and `name` are non-empty, it always interpolates "name، state". It never checks whether `state` is empty, so a result without a state becomes the name followed by the Arabic comma and a space with nothing after them. The other branches already use the country alone or the name alone, and the empty case returns "".

The smallest fix stays inside that first branch: if `state` is non-empty, keep the "name، state" format, otherwise return `nestedResult.name`. I'm not adding a separate `when` arm because the country check would be repeated, and trimming a trailing comma after the fact is fragile. The existing comment describing the format probably also needs a note about the missing-state case. A test should cover four inputs: country, name and state all set give "name، state"; country and name set with empty state give just the name; and the country-only and name-only cases stay unchanged.